Logging across the app goes through several different, oddly named logger classes, each with its own method name. In the picture selector callbacks too, messages come from `Logger.a`. Every class should log through the single Orhanobut `Logger` with consistent debug-level calls, so log output is uniform and easy to filter.

Right now `LocalPictureSelectorEngine` imports `Logger` from `d.b.a` and calls `Logger.a` in its `OnResultCallbackListener`. One log reports the size of the selected picture list, the other reports a cancelled selection. It is unclear what `d.b.a.Logger.a` does or which level it logs at. Other classes call `d.b.a.f_2.a`, `debug.logger.util.Logger.log`, `debug.log.util.Logger.log` or `app.util.log.Logger.log`. That is several entry points for the same job, and their output probably can't be filtered the same way.

I'll import `com.orhanobut.logger.Logger` and change both calls to `Logger.d` with the same message strings. I'm keeping them at debug level, not choosing levels per message, because these are trace messages and the other files get the same treatment. The callback logic itself stays the same. Orhanobut only prints after an adapter is registered at startup, so I still need to check the application setup. If no adapter is registered there, these messages would go silent. I also need to check whether the old logger classes still have other callers before anyone removes them.